The sync progress helper used by the tab fragments exposes its state as "have the sync retries ended", which describes how it works inside rather than the question the Favourites, Contacts and Calls screens actually ask: is initial loading finished so the spinner can go away? Naming the helper and its query after loading makes the screens easier to read and maintain. Every screen should keep hiding its spinner and announcing load completion exactly as it does today.

FavourateFragment asks SyncDataProgressManager.isRetryEnd() in three places. In onViewCreated it hides loading_inner when the retries have not ended. In loadEnd it hides loadingView when the list is non-empty or retries have ended, and it sends the "favouratefragment_load_finish" local broadcast when the list is non-empty, contacts are loaded, or retries have ended. ContactsFragment and CallsFragment make the same call. None of these screens cares about retries as such; they treat "retries ended" as meaning "loading is over, stop waiting". I want to rename the manager to LoadingProgressManager and its query to isLoadingDone(), and update every import and call site in the same change so nothing still points at the old class. Keeping the old name as a delegating alias would leave two spellings for one idea, so I prefer a single clean rename.

This has to be purely a rename. Every boolean expression keeps its shape, and isLoadingDone() must return exactly what isRetryEnd() returned, or spinners could hang or vanish early. The negated check in onViewCreated reads oddly, but changing it is a behaviour change and belongs in a separate look, not in this rename. The Chinese comment about retries ending still fits the logic. Other callers in the project probably exist and need the same update. A test should confirm that, for each combination of empty list, contacts loaded, and loading done, loadEnd gives the same visibility and broadcast as before.